The live matches tab misbehaves in three ways. A match whose entry has no header sometimes shows up as live, because it seems to inherit the state of the match listed before it. After a refresh, the match objects lose their venue, data path, end time and innings ids, so anything reading them later gets nothing. When a reload finds no live matches, the old rows stay on screen behind the "No matches" placeholder. Headerless entries should be left out, refreshed matches should be complete, and an empty result should show no rows.

In both parsing loops of this fragment, matchState is a field that only gets assigned inside the header block. An entry without a header never touches it. Whatever check later decides whether to keep the entry then reads the state of the previous entry that did have a header. So a headerless match that follows a live one is probably accepted as live. The fix is to reset matchState to the empty string right after each new Match is created, in both loops. I prefer that to making it a local. The field may be read elsewhere, and the same pattern exists in MatchesFragment and MatchesFragment2, where I am making the same reset. I use an empty string rather than null so that any comparison against it does not throw. The doc comment on matchState in MatchesFragment needs rewording to match.

The second loop, the refresh pass, already reads data_path, end_time, the venue name and location, and both innings ids. It then throws them away, either as bare getString calls or into unused locals like stadium, place, batInningsId and bowInningsId. I will store them on the Match as dataPath, endTime, venueName, venueLocation, batInningsId and bowInningsId. Match needs those fields. I should also check that the initial load pass fills the same ones, so a refreshed match ends up equivalent to a freshly loaded one. The getString calls still throw if a key is missing, same as before, so the end of the loop on a malformed entry does not change.

The stale rows come from clearing matches in place without telling the adapter. When the reply has no live entries, nothing later triggers a notify. The RecyclerView keeps drawing its old children while noDataLayout becomes visible. Calling adapter.notifyDataSetChanged() right after clear() fixes it. It fires only when the list was non-empty, so adapter should already exist by then, but that is worth confirming. The same pattern is in LiveScoreFragment, OversFragment, MatchesFragment and MatchesFragment2, and they get the same treatment. MatchesFragment2 guards with an adapter null check because its adapter may not be built yet. OversFragment also needs its "hide the placeholder" check moved to after the add, so the first over already shows the list.

Edge cases: an entry with a header but no venue leaves the venue fields unset, which is fine. Several innings per side means the last innings id wins, matching how score, wickets and overs already behave.

The test should serve a reply in which a headerless entry follows a live one, and assert that only the live row appears with its exact text. It should call update() and wait for a new Match object, then check its matchId, dataPath, venueName, venueLocation and endTime. Finally it should reload against an empty reply and, after frames settle, assert the RecyclerView has zero children, not just that the placeholder is visible.